The item registration comments in ModItems carry numeric prefixes that no longer make sense. The numbering restarts partway through: the base ingot and the first sword are 1 and 2, and then the god core starts again at 1 and the sequence continues to 4. A reader scanning the file can't tell whether the numbers mean registration order, a grouping, or nothing. The comments should label each registered item plainly, without misleading ordinals. Behaviour must stay exactly as it is.

ModItems registers its items through the DeferredRegister.Items instance ITEMS. These include HOU_TU_INGOT, HOU_TU_SWORD, HOU_TU_GOD_CORE, PRILEREL_GOD_SWORD, HUANG_TIAN_SWORD and HUANG_TIAN_GOD_SWORD. Each one has a short Chinese comment naming the item, and some of those comments start with a number. The numbering goes 1, 2, then back to 1, 2, 3, 4. It was probably added in two batches and never reconciled. Registration order comes from field declaration order, not from these numbers. So the numbers are only noise, and they suggest a structure the file doesn't have.

I could renumber everything sequentially. That would break again the next time an item is inserted in the middle, and it adds nothing the field order doesn't already say. Dropping the ordinals entirely is the stable option. Each comment keeps the item's name and any short description, such as base material or the real weapon. Trailing inline comments like the rarity note on the god core stay untouched.

This touches comments only, so registration names, properties, attributes and rarity are all unchanged. No other file needs to change. There is nothing behavioural for a test to pin down. A build plus a quick in-game check that all six items still register under the same IDs is enough. I'll also glance at the part of the file below HUANG_TIAN_GOD_SWORD for any further numbered comments, so the style ends up consistent throughout.